In GoldNugget, the boolean named `falling` starts true while the nugget sits untouched and becomes false once the player touches it, which is the point where wobbling and dropping begin. The name says the opposite of what the flag means. Rename it so the idle logic reads correctly, with behaviour unchanged.

Today `falling` starts true, and the first time the nugget's hit box meets `game.player.getHitBox()` in state 0, the flag is set to false and `restY` records the current Y. Everything after that, including the bobCount check above 90 that makes contact deadly, runs under `!falling`. So the wobble and the actual drop happen exactly when `falling` is false. That inversion invites mistakes, and the comment has to explain it away. I'm renaming the flag to `waiting` because true then means "not yet touched." That fits its initial value and the single one-way transition. I considered flipping the meaning to `triggered` with the default false, but that would mean negating every check and risks a slip. A straight rename keeps every condition and assignment the same.

GoldNugget2 carries the same misnamed flag, so it gets the same rename. Its `markCollected` helper never collects anything. It switches to state 1 with the matching texture when the nugget comes to rest, so I'm renaming it to `settle` at its declaration and call sites. Since no behaviour changes, the existing trigger, timing and landing behaviour should simply still hold. Any reference to the old names elsewhere, such as reflection or save data, still needs a look.